The series detail state collector does not line up with the view model or the combined series data it reads. It refers to a refresh flag, a current-series-key state, a reload parameter name and data fields (type, exists) that are not what SeriesDetailViewModel and CombinedSeriesData expose, so the module cannot build. The collector should read the view model's real load guard and credential state, and the data's resolved credential id and entity-present flag. Reload-on-stale-cache behaviour must work against the actual credential the series is cached under.

Today the collector has two paths. collectUnkeyedState returns early while a refresh is in progress or when no series arrived. Otherwise it calls reloadWithCredential with the current credential when the cache is stale or both seasons and episodes are empty. collectKeyedState treats a blank key as "no series key": it updates only series and isLoading. Otherwise it stores the key and decides whether to reload. It does all this through refreshRequested, currentSeriesKey, a credentialId argument, data.type and data.exists. The view model actually has loadGuard and credentialIdState. CombinedSeriesData carries resolvedCredentialId and isEntityPresent. The reload parameter is probably named newCredentialId, judging from how it is meant to be called.

I could add aliases on the view model so the old names resolve. That would duplicate state, with two flags that can drift apart, so I point the collector at the real members instead. credentialIdState is currently private and has to become internal. The "key" is really the credential id the cached series belongs to. SeriesLoadJob needs to take it from cachedSeries.credentialId, not the series id, and build the combined data positionally into the renamed fields. I also correct the swapped argument order in CombinedSeriesData's null checks. The comment about the blank-key case should talk about the observed credential.

Edge cases stay as they are. A blank resolved credential id still skips updating credentialIdState and sets isLoading from !isEntityPresent. While loadGuard is set, needsReload is false. A null series forces a reload. A test should cover three things: a blank id leaves credentialIdState untouched, a stale cache triggers reloadWithCredential with the resolved id, and a set loadGuard suppresses any reload.